A freshly spawned raft mob (from a spawn egg or natural spawning) gets none of the setup it should get on first appearance. It should start with Dolphin's Grace level 3, so it moves as a fast water mob from the moment it exists.

Today RaftEntity only forwards its constructor to Monster and never hooks the initial-spawn callback. Whatever the mod defines for a raft's first spawn never runs, so a raft from an egg has no effects. The spawn-finalisation method m_6518_ runs once per spawn with the spawn reason. It is a better place than the constructor, which also runs when a saved entity is loaded, and better than a per-tick check.

I'll override m_6518_, call super first, and keep its SpawnGroupData to return unchanged. Then I pass `this` to RaftOnInitialEntitySpawnProcedure.execute, which needs imports for the procedures package and for the world and NBT types in the signature. The procedure may need writing or checking so that it applies amplifier 3. The test calls m_6518_ with null difficulty, group data and tag, so the path through super has to tolerate nulls. The test should check that the raft's Dolphin's Grace amplifier is 3 afterwards.